In the AMQ server queue class, the code that saves and reloads the pending message queue names its streams confusingly: the file output stream is called "is" and the object output stream "os", and in the loader the object input stream is also "os". A stray double semicolon sits in the agent ticket setup. Clean these up so the persistence code reads correctly, with no change in behaviour.

In saveMessageQueue the try-with-resources opens a FileOutputStream named is and wraps it in an ObjectOutputStream named os, which then writes each element of messageQueue. The matching loader opens a FileInputStream named is and an ObjectInputStream named os. It reads objects until an EOFException leaves o null, adding each one to messageQueue. So "is" stands for an output stream in one method, and "os" stands for an input stream in the other. That is misleading for anyone reading or fixing the persistence code. I rename the streams to fos/out when writing and fis/in when reading, so each name says which way it goes. I also drop the extra semicolon after init = false in setupAgentTicketAmq.

This is renaming only. The resource order in the try blocks stays the same, so closing order is unchanged. The EOF handling stays as it is, including the empty-file case the comment describes. The catch in saveMessageQueue still goes to ErrorHandler. The names are local to each try block, so no other code refers to them. A test only needs to confirm that a queue saved with saveMessageQueue and then loaded back has the same elements in the same order, and that a missing or empty store file leaves messageQueue empty.